The couple-level helper only supplies a level's background and text colour. Screens that show a couple's level also need the level's display name, written either as the level alone or as the level plus its step within it, along with the level's medal image and card background. Today each caller has to assemble these on its own. That is repetitive, and it breaks when a level goes past the last configured asset.

CoupleLevelUtils currently offers level styling: getLevelTextColor returns a fixed colour resource, and getLevelBackground sits beside it. Nothing here turns a level into a name, a medal URL or a card background URL. Callers elsewhere probably build these by hand from the couple data constants. The data package already has CP_DEFAULT_URL_PREFIX and the asset lists levelMedalIcons and friendCardBgs, and other code now imports those same names, some under aliases. I want three small functions that reuse those lists so there is one source for both the mapping and the bounds.

For the name, I pick the sub-level string resource when subLevel is positive and the plain level string otherwise. Both go through ResourceUtils so the text stays localised. For the URLs, I clamp the level to the range 1 through the list size before subtracting one. Then level 0, negative levels and levels beyond the configured assets fall back to the first or last entry instead of throwing. The doc comments say twelve levels, so I need to check that each list really has twelve entries. The string resources couple_level_name and couple_sub_level_name also have to exist with matching format arguments. Tests should cover subLevel 0 against a positive value, plus level 0, level 1, the last level and a level above it for both URL functions.